When the network scan finds several devices, each vendor lookup seems to spin up its own set of network threads, so a busy LAN leaves many idle threads running. Also, when the vendor lookup service answers with something other than the expected data, such as a plain "Service busy" text, the device never shows up in the results. Lookups should share one set of network resources, and a device should always be reported, even when its vendor cannot be worked out.

VendorLookup takes a VendorCallback and calls onVendorResolved with the DeviceAddress once a lookup finishes. It builds its request URL from DeviceHosts.VENDOR_LOOKUP_URL in shared preferences. It probably creates a new Volley request queue inside each lookup call, and each queue starts its own NetworkDispatcher threads, so every MAC address looked up adds more threads. The response handling probably expects a structured body and only calls back on a parsed success. So a plain-text reply, or a parse error, ends up on the error path, and the device silently drops out of the list.

I want the queue created once and reused for every lookup the object makes, rather than built per call. For the reply, any non-usable answer should still lead to onVendorResolved with the device, just without a vendor name. The error listener needs the same treatment, so a failed request does not lose the device either. A parse failure must not throw out of the response listener. I'll need to check how other callers construct VendorLookup, so sharing the queue doesn't change their lifetime in a bad way.

The test should pin both things together. A local NanoHTTPD server always answers "Service busy", and the lookup URL preference points at it. I count NetworkDispatcher threads before and after two lookups for different MACs and wait until both devices are resolved. The count should rise by exactly four, which is the network threads of a single queue. A per-call queue would give twice that, and a dropped device would make the wait time out. Counting the difference rather than an absolute number keeps the test safe from threads other tests leave behind.